When a screen that registers a UI handler in the shared handler list is destroyed, its cleanup only removes entries under that screen's own tag. Any entry holding the handler under another tag stays behind, keeping the finished screen referenced and still reachable by messages. Several screens repeat this cleanup loop separately. Cleanup should reliably drop every entry for the dying instance without touching a newer instance's entry.

Today HistoryActivity.onDestroy walks MyApplication.hList backwards and removes only entries whose tag equals "history" and whose handler is this instance's handler. The identity check already guards against removing a newer instance's entry, which the existing comment worries about. The tag check adds nothing to that guard and only narrows the cleanup. If this handler is registered under a different tag, that entry probably survives and keeps the destroyed activity alive. ApparatusSetting, LumDecide, ApparatusZero and BasicOpticsSet each copy the same loop with their own tag. HistoryFragment already matches by handler alone.

I'll match on handler identity only and move the loop into a static helper on MyApplication, so each onDestroy calls one line instead of keeping six copies. Iterating from the end stays, so removing an item never skips the next one and duplicate entries all go. The handlerCloud clearing in HistoryActivity is unchanged. A test should register an old instance's handler under "history" and under a second tag, then register a newer instance's handler under "history", and destroy the old instance. Every entry holding the old handler should be gone, and the newer instance's entry should remain.